The do-not-disturb controller builds its collections with loose generic types. The DND map uses Object values, and the period dialog's list uses raw Pair objects. This causes unchecked warnings and loses type checking where the data goes to User.addDndValueToMap and the action-sheet builder. The code should be properly typed so the compiler can catch mismatches.

Today pushDndValue puts the enable flag into a Map<String, Object>, even though the only value it ever holds is a Boolean. The period dialog, shown when enable is true, builds an ArrayList of raw Pair, one for each name from CameraFilters.getPeriodNames, with a null second element. Raw types compile, but they turn off generic checking and give warnings. They also hide what the action sheet actually expects, which is probably a label paired with an optional Drawable icon.

I'll narrow the map to Map<String, Boolean>. I'll type the list as Pair<String, Drawable> and use the diamond when constructing each pair. This needs the android.graphics.drawable.Drawable import. Casting at the call sites would be the other route, but it only moves the unchecked conversion somewhere else. The signatures of User.addDndValueToMap and the builder's values setter probably need a look to confirm they accept these exact types. The null drawable stays valid. A compile without unchecked warnings, plus the dialog still listing every period name, is what matters.